The usage-by-device screen crashes when a device's phone number does not format into the usual "555-123-4567" shape. A short or oddly shaped number throws StringIndexOutOfBoundsException. Such numbers should show in whatever form the system formatter returns, and the screen should keep working.

Right now phoneFormatted passes the raw number through PhoneNumberUtils.formatNumber and assumes the result starts with three digits and a separator at index 3. It builds "(" plus the first three characters, then carries on from there, so "555-123-4567" becomes "(555) 123-4567". A result shorter than four characters throws, as the comment already admits. formatNumber may also return null, and then charAt fails. International or unusual formats can be long enough not to throw yet still come out mangled, because the code wraps whatever the first three characters happen to be.

I'll add a guard right after formatting. If the result is null, or does not match three digits followed by one non-digit, I return it as it is. This is better than checking the length alone, because it also skips formats where the parentheses would be wrong. Tests should cover null, a short string, an international form, and the normal North American case, which must still give "(555) 123-4567". Callers probably need a look to make sure they can handle a null return.